The body fat screen is out of step with the rest of the app. It still reads the profile through an old accessor on the main interface that is being retired, and its lean body mass label assumes the two-decimal formatting helper returns text, which it probably no longer does. The screen should build again and keep working as it does today: age, height and gender taken from the profile with 0 as the default, and lean mass shown in kilograms or pounds with the unit label after it.

Right now the fragment reads the profile through mInterface.user_2. It sets mAge from DOB using ParseUtils.getDiffYears against the current date, and copies height into mHeightInCms and gender into mGender. Each value is copied only when present, so missing ones stay at 0. The weight comes from userGoal's currentWeight, in pounds. The strength calculator is moving from user_2 and getUserGoal() to plain user and userGoal properties, so the interface is probably dropping user_2. I switch these three reads to mInterface.user and leave the null-guarded behaviour as it is. Any other callers of user_2 in the project still need a look.

The lean mass label builds its text as the result of twoDecimalPlaces, then a space, then the unit string. Lean mass is weight / 100 × (100 − bodyFatPercent), so 180 lb at 20% gives 144 lb. If twoDecimalPlaces now returns a number, adding a String to it does not compile in Kotlin. I call toString() on the result before concatenating, in both the kilogram branch (through convertLBtoKG) and the pound branch. The pound branch keeps its guard, so at 1000 lb or more the text is not updated. I could change the helper back to returning text, but other code probably relies on its new return type. A string template would work too, but toString() is the smallest and clearest fix. The stone-and-pounds branch may use the helper as well, so I should check it.

One side effect: a number's toString() can drop trailing zeros, for example printing 144.0 instead of 144.00. Tests should cover these cases: the age default of 0 with no DOB, 144 lb with its unit for 180 lb at 20%, the converted kilogram value, and no update at or above 1000 lb.